The audio screens leak or skip their service bindings when the activity is stopped before a service has finished connecting. A quick start/stop, such as rotating or backgrounding right after opening, can leave a binding that is never released, or request a second cache binding. Each start should bind the player and cache services at most once, and each stop should release whatever was requested. This matters across all the audio activities that share this pattern.

Right now onStart binds the cache service whenever cacheBound is false. cacheBound probably only becomes true in the connection callback, so a bind that is still pending looks the same as no bind at all. A second onStart before the callback arrives issues another bindService. In onStop, unbindService runs only if serviceBound or cacheBound is true. If the activity stops while a bind is still pending, that binding is never released. Android will then probably report a leaked ServiceConnection. For the player service, bindRequested is only cleared inside that same guard, so it can stay true and probably block the next onStart from binding again.

I'll track the pending cache bind with its own requested flag, the same way the player service already does with bindRequested. onStop should unbind when either the bound flag or the requested flag is set, then clear both. I'd rather do this than make onStop check only the requested flag, because it keeps cacheBound's meaning unchanged for other code that reads it. Every activity with this pattern needs the same edit, and their flag names differ, for example serviceBinding or serviceBindRequested. A test should stop the activity before the connection callback runs. It should then check that unbindService is called once, no leak is reported, and the next onStart binds each service exactly once.